The transaction response classes for the 47xx/48xx transactions each hard-code "2000" as the success code in their process methods. The success code should be defined in one shared place, so every response parser agrees on it and a future change needs one edit, not dozens.

In Tx4705Response.process, as in its sibling response classes, the parser compares this.code against the literal "2000". Only on that value does it read DepositAccountNumber, DepositAccountName and the other fields from the XML. On any other code they stay null. The same magic string is repeated across many response classes, and nothing ties them together. Drift is easy, and the meaning of "2000" is only explained in scattered comments.

I'll point each check at a shared constant, PaymentEnvironment.SUCCESS_CODE, and import payment.api.system.PaymentEnvironment. The class probably already holds system-wide settings. I'm not adding a helper on TxBaseResponse, because each class keeps its own if-block. That keeps the edit mechanical and leaves behaviour unchanged. The constant must equal "2000" exactly, and that still needs a check. A test should confirm that a "2000" response fills the fields and that any other code leaves the getters returning null.